Across the IM screens and adapters, view lookups still cast each findViewById result explicitly, and some list reads still cast items. These casts are noise now that findViewById is generic. Lint warns about them, and they make the code harder to read. Drop them everywhere without changing behaviour.

In the image preview activity's onCreate, the code looks up the original-image checkbox, the SubsamplingScaleImageView, the button panel and the TemplateTitle. It casts each one explicitly to its field type. Because findViewById is generic and infers the return type from the assignment target, those casts add nothing. The same pattern shows up in the adapters, fragments and custom views, and FriendAdapter also casts items from its list to FriendItem. I'll strip the casts everywhere. Nothing is renamed, reordered or reworded.

This doesn't change runtime behaviour. The compiler still inserts the cast at each call site, so a mismatched view type fails just as it did before. A missing id still yields null. I'm not adding null checks or replacing these lookups with view binding, because that would be a real behavioural and structural change, and this should stay a pure cleanup. One thing still needs a look. Where the assignment target is a plain View, or the call is an argument, inference may not pick the intended type. There the cast, or a local variable, has to stay. FriendAdapter's items list must be typed with FriendItem for its dropped casts to compile, so that needs confirming. A clean build plus a quick launch of this screen covers it.